The loading progress dialog should close itself after its timeout even while the app is in the background. Today it holds the close back until the app returns and then starts the ten-second wait again, so users come back to a stale spinner. Screens that close the dialog when a server reply arrives can also fail if the reply comes after the app has gone to the background.

Right now `onPause` cancels `mCloseRunnable` and `onResume` posts it again with a fresh 10000 ms delay. This exists only because `dismiss()` throws once the state is saved. As a result, a dialog shown just before the user leaves is still there on return, and it stays for another ten seconds. I will have the runnable call `dismissAllowingStateLoss()` and remove both lifecycle overrides. The close then fires on its original schedule whether or not the activity is resumed. Losing the dismissal from saved state does not matter for a transient spinner. With `setRetainInstance(true)`, the same fragment and its pending callback survive a configuration change, so I will update that comment. I still need to confirm that the close is posted once when the dialog starts, now that `onResume` no longer posts it.

`showDialogProgress` has a related problem. It adds the transaction to the back stack and lets `show(ft, ...)` commit the removal together with the new dialog. That commit can fail after the state is saved, and it leaves back-stack entries behind. Instead I will commit the removal on its own with `commitAllowingStateLoss()` and call `show(fm, ...)`, which runs its own transaction. The direct `dismiss()` calls in the call-cancel dialog and the map fragment also need `dismissAllowingStateLoss()`, because server replies can arrive while the app is away. The test should show the dialog, check that exactly one instance exists in the fragment manager, pause and stop the activity, and idle past eleven seconds. It should then assert that the fragment is no longer added, without any resume step.